In FloatPanel, the code that shows, hides, expands and collapses the content view clears ConstraintLayout constraints by assigning a bare -1 to fields such as leftToRight, rightToRight, leftToLeft and bottomToBottom. The literal says nothing about intent. It also sits right next to assignments of ConstraintSet.PARENT_ID, so readers can easily misread it or copy it wrongly. I'd like every place that removes a constraint to use the library's own "unset" value, so the intent is obvious at a glance. Panel behaviour and animations must stay exactly as they are now.

FloatPanel drives its animations by changing the content view's ConstraintLayout.LayoutParams and then letting a transition animate the new bounds. The show path pins the content to the parent's right edge and drops the off-screen constraint. The hide path does the reverse: it removes rightToRight and sets leftToRight to PARENT_ID. The expand path sets a top margin and topToTop, and drops bottomToBottom. The two collapse paths drop leftToLeft, pin right and top, and then either restore bottomToBottom or leave it cleared. In all of these places a constraint is cleared by writing the literal -1.

That literal is what ConstraintLayout uses internally to mean "no constraint". The library exposes that value as the LayoutParams.UNSET constant, so the fix is to write the constant wherever -1 is written today. This does not change behaviour, since the value is the same. What it adds is meaning: a reader scanning a block such as "rightToRight = UNSET; leftToRight = PARENT_ID" can see one constraint being removed and another being added. With a bare -1 next to PARENT_ID, which is 0, it is easy to mistake one for the other. I use the LayoutParams.UNSET reference already in scope, because the file's LayoutParams here is the ConstraintLayout one that the code casts contentView.layoutParams to. I keep ConstraintSet.PARENT_ID as it is, since only the clearing assignments are in question. There are other ways to do this, such as building a ConstraintSet and calling clear on it. That would change how the transitions are set up and risk the animations, so I'm not doing it.

Each -1 used as a constraint target in this class gets replaced, and all of them are LayoutParams constraint fields. I also check that no -1 stands in for something else, such as a margin or a size. The setMargins calls use 0 and real offsets, so they are left alone. No other files need to change.

Because nothing should change at runtime, the tests should lock in the current behaviour rather than check anything new. After show, the content's rightToRight should be PARENT_ID and leftToRight should be unset. After hide, the reverse should hold. After expand, bottomToBottom should be unset and topToTop should be PARENT_ID. After collapse, leftToLeft should be unset. A quick manual run through the show, hide, expand and collapse animations should confirm they still look the same.